Logging a plain message with no arguments through RifleLog can throw when the text has a literal '%', because the message is always run through String.format. A lone message should be logged verbatim, and formatting should happen only when arguments are actually passed.

Every logging method in RifleLog takes msg plus a varargs `format` array and calls String.format whenever `format != null`. With varargs, a call that passes no arguments still gets a non-null empty array. So the check always passes and msg is always treated as a format string. A message like "100% done" then throws from String.format. The existing comment even warns about this. A logger that throws on the message it was asked to log is bad, especially on crash paths.

The smallest fix is to also require `format.length > 0` in each of the five methods. The null check stays, because a caller can still pass an explicit null array. I prefer this over escaping '%' or catching the format exception. Escaping would break real format strings, and catching would hide actual mistakes. A message with args and a stray '%' still fails as before, which seems correct. The other call sites probably need a look to see whether any of them relied on formatting with no args, such as turning "%%" into "%". Tests should log "50%" with no args for each method and expect it printed unchanged. They should also check that "%d" with an argument still formats.